When a user picks a photo for a fault report, the app starts a crop screen. If Android kills and recreates the activity while the crop is open, the crop result comes back to an activity that has forgotten where the cropped image was written. The preview then fails to load, or the app crashes, and the report loses its photo. The crop target should survive recreation so that the cropped picture reliably shows in the fault preview and gets uploaded.

Right now the branch that handles a picked image calls CameraUtils.cropPicture with request code 3 and stores the returned output file straight into mCameraFile. When request code 3 comes back, the handler reads mCameraFile.getAbsolutePath() and loads it into ivFault with Glide. mCameraFile is a plain field with nothing saving it. If the process or activity is destroyed while the external crop activity is in front, onActivityResult runs on a fresh instance where the field is null, so the path read throws. Separately, overwriting mCameraFile when the crop starts means a cancelled or failed crop could leave it pointing at a file that was never written.

I'll keep the pending crop target in its own field, mCropFile, and only copy it into mCameraFile once the request code 3 result arrives. That way mCameraFile keeps meaning "the accepted photo". For the recreation case I'll override onSaveInstanceState to store mCropFile's absolute path under a string key, and restore it in onInitActivity from savedInstanceState before initView and the rest run. Saving a path string is simpler than making File parcelable, and it matches how the file is used. I still need to check that AppBaseActivity passes the saved bundle through to onInitActivity, and whether mCameraFile itself also needs persisting for the later upload. That probably comes up for the same reason.

A test should start the crop, recreate the activity, deliver the request code 3 result, and check that the preview loads the saved crop path without a crash. A second check: a fresh start with no saved state leaves mCropFile null.